The custom tab indicator no longer adjusts tab widths or indicator margins after the move to support library 28. TabLayout's internal tab strip and the tab view's text field were renamed there, so the reflection lookups fail. Tabs should look as they did before.

Right now TabIndicator reads TabLayout's private tab strip through getDeclaredField("mTabStrip"). Then, for each child tabView, it reads the private "mTextView" field so it can measure the text and size the tab. Support 28 renamed these internals to "slidingTabIndicator" and "textView". So the first lookup throws NoSuchFieldException, which is caught and printed, and the styling never happens. The same applies to the per-tab text lookup. The fix is to point both lookups at the new names. I could try the old name first and fall back to the new one, but the project now builds against 28. The same rename is being made in setIndicator in HasBeenUploadGoodsActivity and MyPurseInfoActivity, so a single target name keeps them consistent.

One edge case remains. getDeclaredField only searches the exact runtime class, as the existing comment says, so passing a TabLayout subclass will still miss the field. The rename does not change that. A test should check that on support 28 both fields resolve, and that the indicator margins and tab widths are actually applied.